EngineWidgetRoot looks up system services and builds a package context using bare string literals ("vibrator", "window") and a bare numeric flag value (3). Readers cannot tell what these mean without checking Android docs, and typos would go unnoticed. I want these calls written with the platform's named values so the intent is obvious and the behavior stays exactly the same.

Right now the vibrator setup calls getSystemService("vibrator"), configureScreenScale casts getSystemService("window") to WindowManager to get the default display, and the engine context comes from createPackageContext("com.zennevo.uiengine", 3). All three work, but they depend on the reader knowing the framework's raw values. The Android SDK defines Context.VIBRATOR_SERVICE as "vibrator" and Context.WINDOW_SERVICE as "window". The flag 3 is the bitwise OR of Context.CONTEXT_INCLUDE_CODE (1) and Context.CONTEXT_IGNORE_SECURITY (2). Swapping in those constants leaves the runtime behavior unchanged while making each call self-describing.

I spell the flag out as an explicit OR of the two constants instead of keeping the 3 with a comment. The OR shows which flags are meant, and the compiler checks it. Context is probably already imported, since these methods take a Context parameter, but I'll confirm. No caller or exception handling needs to change. The NameNotFoundException path and the ArithmeticException note in configureScreenScale stay as they are. This is a readability refactor, so there is no new behavior to test. The existing flows should keep getting a non-null Vibrator, the default Display and the engine package context as before.